The table helpers read ids out of content URIs through a path-segment utility. Its name and method name, PathSegments.segmentAt, say little about what it does. We want clearer naming for this shared URI helper. Every table class, including ContentWidgetsWidgetItemTable, should keep returning the same segments as before.

Right now ContentWidgetsWidgetItemTable reads ids with PathSegments.segmentAt. idFromUri takes segment 1, subIdFromUri takes segment 2, and thirdIdFromUri takes segment 3. The comment on thirdIdFromUri says it returns null unless the uri carries all three ids. The helper already works. The problem is only the naming, so this is a rename and the behaviour stays as it is. I'm moving to UriSegments.getPathSegment in the same json package. I'm not wrapping the old class or adding a parallel method, because then two names would do one job.

The same mechanical swap has to happen in every caller: the other table classes, ProviderUris.getIdFromUri, and SystemNotificationsTable.intIdFromUri, which still checks for null. I still need to look for any callers I haven't covered. A test should pin down the indices 1, 2 and 3. It should also check that a URI with fewer segments still gives null, because the comments depend on that.